Leaving the disease-selection screen before its disease list request finishes should not crash the app. Right now a late failure reply still tries to show the "疾病信息加载失败!" toast after the fragment is gone, and this happens during ordinary quick navigation.

In CheckInputFragment, the disease list request uses an OkHttpUtils StringCallback. On the error path, and in the branch of onResponse where the result is not usable, it calls Toast.makeText(getContext(), ...). When the user closes the hosting screen before the reply arrives, the fragment is detached and getContext() returns null. Building a toast with a null context then probably throws. The simplest fix is to skip the toast when getContext() is null. Nobody is on the screen to read it at that point. I'd rather do this than cancel the request on destroy, because the check sits exactly where the context is used and covers both failure paths. The success path still updates mList and calls notifyDataSetChanged on the adapter. I'm leaving that as it is.

A related issue is in MeDataActivity. Its save callback uses userInfo, which onDestroy may already have cleared. The save should go through MeDataUserInfo.getInstance() instead. The test should open MeDataInputActivity with the attention flag and make getDisease fail. It should destroy the activity, wait for the running calls to drain, and confirm nothing crashes. It should then trigger a save on MeDataActivity, destroy that activity, and check that the save_success toast still appears.